When the chat screen opens, its title text cannot be read because it is drawn white on a white title bar. Also, after a pending login finishes, the client sometimes connects more than once. The title should be legible, and each pending login should trigger exactly one connect.

In ChatManager's style setup, the title background and the title text colour both come from R.color.white, so the text disappears against the bar. The rest of the style already uses a black title theme (TitleTheme.black) and a back icon meant for a light bar. Setting the text to Color.BLACK matches that theme. I could add a dark colour resource instead, but none of the resources this file uses fits, and a plain constant is enough. The test should check that the title text colour differs from the title background colour, so it still catches a regression if the palette changes later.

In the login success callback, loginPending is checked but never cleared. If that path runs again, connect is called again. I'll reset the flag right before calling connect so a pending request is used only once. The test should then require exactly one "connect" log entry after the second openChat, not just a non-empty log.